The payment report's "User" field is filled from a parameter named areaName, so it reads as though an area or server name belongs there. The field identifies the paying user, and the name misleads anyone wiring up reportPayment or reportPaymentOrder. The parameter should say it carries the app's user id. Existing call sites should keep working without changes in behaviour.

Today reportPayment takes an areaName string and passes it straight on to reportPaymentOrder, with "CNY" as the currency. reportPaymentOrder then puts that value under the "User" key of the params map, beside "ServerID" (which comes from areaWebId), "UUID" and the actor fields. So the second argument is the user identifier the backend expects in "User", not an area name. The label is wrong, and a caller reading the signature could reasonably pass the server or area name. That would be a quiet data error. I'm renaming the parameter to appUid in both methods and in the forwarding call. Parameter names don't affect binary or source compatibility in Java, so the public signatures stay usable as they are.

I'm not adding a new overload or a separate method. Two methods carrying the same meaning would only spread the confusion. Nothing else in the payload changes, so there is little to test beyond this. A test should check that the string passed as the second argument ends up under "User", and that reportPayment still sends "CNY". Callers elsewhere probably still name their argument after the area, and those call sites need a look.